The paging flag in these view models is named `hasMore`, but it actually holds the opposite. It is true once the last page has loaded, and callers load the next page only when it is false. The name should match what the flag means, without changing paging behaviour.

Today `AccessCourseRequest` sets `hasMore` with `currentPage < getTotalPages() ? false : true`. So it becomes true when the current page has reached or passed the total, and false while pages remain. `RoomListViewModel` does the same, and its own comment already says the field is "true once the last page has been loaded". The fragment lambdas call `loadMore`/`loadNextPage` only when `!hasMore` and no load is running. The logic is consistent, but the name reads backwards, which invites someone to "fix" a condition and break paging. Flipping the stored value would also work, but it would mean touching every condition. Renaming keeps the behaviour exactly as it is.

I'll rename the field to `lastPageLoaded` here, in `RoomListViewModel`, and in both fragment callers. Other readers probably exist and still need a search. In `AccessCourseRequest` I'll write the ternary as plain `currentPage >= getTotalPages()`, which gives the same result. `reload` keeps assigning true. A test should check that the flag is false for page 2 of 5 and true for 5 of 5, and that next-page loading only fires while it is false.